In the search combo, picking a suggested descriptor that contains a space, such as "Memo 1", gets mangled unless the combo is in the mode that splits input at spaces. Outside that mode the chosen suggestion should replace the text as one whole descriptor, so that picking suggestions in dialogs such as opening a document works.

When a suggestion is selected, the combo rebuilds its text. If suggestions were shown, it calls replaceSuggestPart with the text before suggesting, the suggest range and the chosen item. Judging from the comment I am adding, that helper is probably built for the space-separated multi-term case, where a suggestion containing a space has to be quoted. In single-descriptor modes that quoting is wrong, because "Memo 1" is one descriptor, not two terms.

I branch on m_SpecifyTerm. Only SpecifyTerm.MULTIPLE keeps replaceSuggestPart. Every other mode keeps the text before m_SuggestRange.x and appends the item unchanged. I leave the helper alone rather than teach it about modes, since its splitting logic belongs to MULTIPLE. The no-suggestions path is unchanged. A test should check that selecting "Memo 2" in a non-MULTIPLE combo gives exactly that text, unquoted, and that MULTIPLE still quotes it.